When the float ad views look up their child views by ID and one is missing, they get null back. The failure only shows up later as an unclear null-related crash. A missing child should fail right away, with an error that names the lookup.

In IconTitleView, the lazy properties ivIcon, clContent and tvTitle are resolved with findViewById. That call returns a nullable platform type. If the inflated view_float_ad_icon_title layout ever lacks one of those IDs, loadResourceAd fails later when it sets tvTitle.text. The error then points at the use site, not the lookup. requireViewById throws right at the lookup with a clear message, and its return type is non-null, so Kotlin no longer treats these properties as platform-nullable.

The lazy delegation stays the same, because the lookup still has to wait until the layout has been inflated. The same swap goes into the sibling ImageView and IconView and into the activity and banner code. Lookups whose views may legitimately be absent, such as imgAdInside, webView and progressLoading in the banner, keep findViewById for now; those probably need a look. requireViewById is an API 28 method, so the minSdk probably needs checking. A test can inflate the view and check that all three fields resolve without throwing.